In AnimatorDispatcher, the cancel and end paths for the layout kind reset two fields on OverlayAnimState whose names, `w` and `j`, say nothing about what they hold. Anyone tracing the action-bar hide/show animation can't tell what is being cleared. The fields should carry meaningful names so the reset logic is readable and safe to maintain.

For kind 0, both the cancel branch and the end branch cast targetData to OverlayAnimState into a local called `obj`. They then null out `w` and set `j` to false. The comment says these two fields are reset on the layout. From that pattern, `w` is probably the animator currently moving the action bar's top offset, and `j` is probably a flag saying a fling-driven animation is running. I want to rename them to currentActionBarTopAnimator and animatingForFling, and the local to `layout`, so the intent is readable right where it's used.

This is a pure rename, so behavior must not change. Both branches still clear the same two fields to the same values, and the other kinds are untouched. The fields are declared in OverlayAnimState, and other code probably reads or writes them, so those declarations and uses need renaming too. Reflection or serialization that depends on the old names still needs a look. A test should check that after cancel or end for kind 0, the layout's animator reference is null and the fling flag is false.